The error dialog listener for the account screen is hard to read and maintain. It looks up its strings through a separate resource-id table instead of the app's normal string resources, and it calls Kotlin's null-check helper by an unclear one-letter name. Nearby code in the account and login flows is being moved to standard, readable names. This listener should follow suit so that its behaviour is obvious from reading it. Users must see exactly the same dialogs as before: the same messages, titles, OK/Cancel/Retry buttons, and the same retry-to-reset-password action.

This listener implements ApiErrorHandler.ErrorListener for AccountActivity and has three callbacks. onServerError formats errorMessageWithId with the message and then the errorId, and shows it with an OK button. onDetailedError uses the message as the title and formats errorMessageWithId with the details and errorId. onModelStateErrors ignores the map's contents and shows the fixed passwordResetValidationError text with Cancel and Retry buttons. Retry goes through onRetryConfirmed, which calls activity.requestPasswordReset(). Each entry point first checks its parameters with Intrinsics.f, and every string id comes from ResourceIdsTable.

Nothing here is functionally broken. The problem is that the two indirections hide what the code does. ResourceIdsTable is a second place for ids that the generated R class already provides, and anyone reading the code has to cross-reference it to know which string is meant. Intrinsics.f says nothing about what it checks. I'll switch to R.string.errorMessageWithId, ok, cancel, retry and passwordResetValidationError directly, drop the ResourceIdsTable import, and use Intrinsics.checkNotNullParameter with the same names. I'm not renaming or wrapping the table, because that would keep a duplicate mapping that can drift from the real resources. The sibling changes in AccountActivity, which drops ResourceIdsTable and DrawableIds2, point the same way.

The main risk is silently picking a different string. Before changing anything, I need to confirm that each table entry really maps to the R.string entry of the same name. I also need to keep the argument order of errorMessageWithId: text first, then errorId. The detailed case passes details, not the message, and that must stay. I need to check that R resolves in this file's package or add the import. I also want to confirm that checkNotNullParameter throws on null the same way the old helper presumably did, so that a null message still fails early rather than reaching the dialog. Once AccountActivity and this listener stop using ResourceIdsTable, it's worth checking whether anything else still references it before deciding whether it can go.

A test should pin down what the user sees. The server-error dialog should show the formatted message-plus-id text and one OK button. The detailed-error dialog should have the message as its title and details-plus-id as its body. The validation dialog should show the fixed validation text. Tapping Retry should call requestPasswordReset exactly once, and Cancel should only dismiss. Passing null for any parameter should still throw.